The version-check tests treat the bare temporary test directory as the existing install folder. Any other files the tests keep in that directory then sit inside the "install", which can change what the check detects, and the setup does not look like a real installation. The tests should point the uninstall entry at a dedicated folder inside the temp directory, and their expected values should match that folder.

Right now readsTheVersionAndFolderOfAnExistingInstall and withoutAVersionBaseJarTellsVersion30From10 build the UninstallString value from `dir` itself. So the install folder the check derives, which is compared against FM_INSTALL_DIR, is the test's temporary root. In the second test, base.jar is also created directly in that root to make the check report 3.0 instead of 1.0. Whatever else the test keeps in `dir` probably ends up inside the simulated install. That blurs what the check is really looking at.

I'll use `dir.resolve("FM")` as the install location everywhere it matters: in the UninstallString, in the expected FM_INSTALL_DIR, and as the folder where base.jar is created. Keeping the same string concatenation with backslashes leaves the registry-style format unchanged. The tests still need to pin down several things: the exact folder is reported, VERSION_EXISTS and INSTALL_LOCATION_EXISTS are "true", a server install type gives "false", and base.jar switches the version from 1.0 to 3.0. I still need to confirm that an FM folder exists before these tests run. If nothing creates it, INSTALL_LOCATION_EXISTS would fail and Files.createFile for base.jar would throw, so setup may need to create it.